The legacy Camera API path has three problems. Video recording uses a quality profile that may not match the camera actually opened, so front-camera recording can fail or come out wrong. Captured images get the wrong rotation whenever the device is rotated away from its natural orientation. Stopping the camera while a recording is in progress leaves the media recorder holding resources. All three should behave correctly.

Three separate issues. When recording is set up, the recorder takes its profile from CamcorderProfile.get(QUALITY_HIGH). That form looks up the default camera, not the one at cameraId, so on the front camera the resolution or bitrate may not be supported. Passing cameraId to get fixes it. The second issue is getImageRotation. It rounds displayRotation to the nearest multiple of 90 as if it were in degrees. But displayRotation holds a Surface.ROTATION_* constant, 0 to 3, and setPreviewRotation already reads it that way. So the rounding always gives 0 and the device's orientation is never taken into account.

I'll turn the constant into degrees and reverse the direction, since the display's rotation runs opposite to the device's. That gives (360 - displayRotation * 90) % 360, so ROTATION_90 maps to 270 and ROTATION_0 stays 0. The existing front and back formulas then work as written, and I won't change how displayRotation is stored, because setPreviewRotation depends on it. Third, stop() calls stopPreview and releaseCamera, but it never releases the recorder. So I'll call releaseMediaRecorder before those. That helper probably has to handle a null recorder, and I need to confirm it does. Tests should check the image rotation for each of the four constants on both facings, and that stop() during a recording frees the recorder.